Tests that need a logged-in demo client, such as those covering Home and the screens reached from it, each have to repeat the Login steps by hand. Tests should have one shared way to log the demo client in and land on Home, so the steps stay consistent.

AppHost already starts the app and its stubbed server, and it has helpers that build screens, advance time with idle and return the next started activity with next. Logging the demo client in is not among them. SettingsTest uses a private login(password) that types the demo number and a password into Login and clicks btn_login. Other tests likely need the same thing but only for the demo account. I add a static helper on AppHost that builds Login, idles once for the indicatif list, types "0612345678" and "taxim2018", taps the login button, then takes the next activity and idles once more so Home can finish loading.

Unlike SettingsTest's helper, this one does not fall back to Login when nothing new starts. It is only for the good credentials, so a null return should make the calling test fail, not quietly carry on with the wrong screen. Wrong-password cases keep their own helpers. A test should check that the returned screen is Home and that it shows the demo client's name.